When a network tool finishes almost immediately, for example Wake on LAN given a malformed MAC address, the user can end up looking at the progress page instead of the tool's result. The error message appears and is then covered, so it looks as if the tool hangs. Whatever the thread timing, the result should always be the last thing the results view shows.

The tools appear to load a progress page into NetworkTools.resultView and run their work off the UI thread, and the result is loaded into the same view when the work ends. Nothing seems to order these two loads. If the UI thread is slow to show the progress page, perhaps while it disables controls such as skipKnownBox first, a tool that fails validation at once can deliver its result before the progress page is requested. The progress page then arrives last and hides the result. The fix probably belongs in how NetworkTools starts a tool and publishes its result: the progress page should never be applied after a result for the same run. Adding a delay or a sleep would not fix this, because the ordering itself is wrong.

The test should reproduce the race deterministically rather than hope for it. I replace resultView with a WebView that records every loadUrl and loadDataWithBaseURL call. I also replace skipKnownBox with a CheckBox whose setEnabled(false) sleeps 300 ms, which stands in for a busy UI thread. Then I run tool 7 with "00:11:22" and assert that the last recorded page contains the invalid_mac_address string.